Form layout currently happens only once, when a form is first shown. If an event changes the form's contents afterwards, the new state is drawn over the stale layout, so content can overlap or sit in the wrong place. Every redraw should reflect the form's current contents.

At the moment, the method that shows a form sets the title and computes the bounds below a title strip one font height plus 2 pixels tall. It calls form.layout() a single time there and then renders. The doc comment on next() says it handles an event and then draws the form again. Nothing lays the form out again before that draw, so anything an event handler changes, such as text, visibility or child count, is painted using positions from the initial layout. That stale layout is the cause.

I'll move the layout call into render(), running current.layout() just before drawing into the buffer. That way every path that paints lays out first, including next() and the initial show. I'll also update next()'s comment to say so. Calling layout from each event handler instead would be easy to forget. It does need to be cheap and safe to call repeatedly, which I should check. A test should change a form's content through an event and assert that the redraw uses the updated positions.